The Android prep tool still carries scaffolding from an earlier two-module build layout and a staged-sources setup that the project no longer uses. It accepts an optional fourth argument (dir, libs or app) that changes where AAR classes go. On every run it also copies src/main/java into target/active-src, skipping files listed in pending.txt. Both paths add confusing branches and a stale usage line. The tool should take exactly basedir, builddir and the android-all jar, and always unpack AAR classes into target/classes and target/test-classes. It should no longer touch the sources at all.

Right now main() reads an optional fourth argument, and "dir" is the default. In "app" mode the main AARs' classes are unpacked into aar/main-classes, so they stay off the module's class path. In "libs" mode main() unpacks the main AARs into target/classes, writes each fresh AAR's stamp itself, logs, and returns before the test AARs, aapt or resources are touched. In every other mode it goes on to unpack the test AARs into test-classes. It then calls copyActiveSources(), which wipes target/active-src and refills it from src/main/java, leaving out any path that pending.txt lists. The header comment and the usage string both describe this four-argument form, and the usage string also mentions "none" for the jar.

The build no longer splits the AAR classes into a separate module, and it no longer holds back first-commit sources through pending.txt. That makes both mechanisms dead weight. The mode switch is the worse of the two: the early return in "libs" skips most of the tool, so that mode behaves like a different program. copyActiveSources also costs a full delete and copy of the source tree on every generate-sources run.

I could keep the argument and just make "dir" the only accepted value, or leave copyActiveSources in place behind an emptiness check on pending.txt. Both would keep code paths that nothing exercises. The cleaner result is a fixed three-argument contract. main() calls unpackAll("main", build.resolve("classes")) and then unpackAll for "test" into test-classes, with no branch. I'll rewrite the header comment and the usage line to match and drop the "|none" there. Whether the jar argument is still handled as "none" somewhere further down needs a look before I trust that usage text.

There are a few edges to check. The argument check stays at args.length < 3, so an old invocation that still passes a fourth value will simply have it ignored rather than fail. I think that is acceptable, but the exec-maven-plugin configuration should stop passing it. The stamp write that only the "libs" branch did by hand should already happen on the normal path; I need to confirm that unpackAll or later code writes a.stamp for fresh AARs, or stamps will never settle. With copyActiveSources gone, deleteTree, Set and HashSet may lose their only users. I'll check that before deciding whether imports go. The ANDROID_ATTR_WITH_FORMAT pattern looks unused, since the format="" rewrite seems to rely on other logic, so I'll remove it and let the compiler confirm nothing references it.

Outside this file, the Maven build probably still points the compiler at target/active-src as a source root. That needs to change back to src/main/java, or compilation will find no sources. Any module that ran the tool in "libs" or "app" mode also needs its configuration reviewed. pending.txt itself can probably go once nothing reads it.

A test should run the tool with exactly three arguments on a project that has both main and test AARs. It should check that the classes.jar contents land in target/classes and target/test-classes, and that aar/main-classes and target/active-src are not created. A pending.txt in the base directory should have no effect. A second run with unchanged AARs should reuse the stamps rather than unpack again.